Starting a new search while an earlier one is still running mixes the two. The old background search picks up the reset "searching" state and keeps adding its hits to the new result list. Messages it already queued still show up, and its "finished" notice can end the new search early. A search that fails with an error never clears its running state. Separately, the highlighted match in result snippets is placed wrongly: the highlight end uses the trailing context length. Each search should show only its own results, finish cleanly even on errors, and highlight the actual match.

Right now a search sets the shared `searching` flag to true and starts an anonymous thread. Every worker checks that same flag before each block, segment or chapter, and before each `sendMessage(obtainMessage(1, result))`. When a loop ends, the worker sends message 2 and clears the flag. `stopSearch` only sets the flag to false. Nothing ties the flag to a particular worker. If the user stops a search and starts another before the old thread reaches its next check, the flag is true again. The old thread then carries on, posting results and, at the end, message 2 and `searching = false`. That can cut off the new search. Results the old worker already queued on `resultHandler` are still delivered after the list has been swapped for a fresh `ArrayList`. Also, the catch block only logs, so a throwing worker leaves `searching` true forever.

The fix is for each worker to ask "is this search still mine?", not just "is a search running?". I keep a reference to the latest worker thread. The check becomes a synchronized method that returns true only when `searching` is set and the current thread is that worker. I could try to reuse the flag with a generation counter passed into the thread. But `searchText` is a separate method called from inside the worker, so comparing against `Thread.currentThread()` avoids threading an extra argument through every call path.

The check and the post have to happen together. Otherwise the worker could pass the check, a new search could start, and the stale message would still get through. So posting a result and ending a search go through synchronized methods that check and act under the same lock. At startup I create the thread without starting it. Then, inside a block synchronized on the dialog, I clear pending handler messages with `removeCallbacksAndMessages(null)`, record the worker and set `searching`. Only then do I start it. That order means leftovers from an earlier worker are dropped, and the old worker can't post again once the reference changes. The end-of-search step sends message 2 and clears the flag only if the caller is still current. The catch block calls it too, so an error no longer leaves the dialog stuck in searching mode. The `searching = true` that used to sit before the list reset goes away, since it now happens under the lock.

The snippet bug is separate. `buildSnippet` gets the match start offset within the snippet, `m.start()-p1`. The third argument should be where the highlight ends in that same snippet: `m.end()-p1` plus the lengths of `highlightStart` and `highlightEnd`. Both call sites instead compute `p2-m.end()`, the trailing context length. One of them also has a stray doubled `+`. I fix both the same way.

Edge cases: `stopSearch` still only clears the flag outside the lock, which is not enough on its own: reading it through the synchronized check gives workers no visibility guarantee for a write that takes no lock. The intermediate `sendEmptyMessage(0)` after each block still reads the bare `searching` flag. It is not covered by the ownership check here and probably needs a look. The `case 1` segmented loop uses `break`, not `return`, so it falls through to the end-of-search call. That is fine because that call re-checks ownership. It's also worth checking that nothing else in the dialog assigns `searching` in a way that now skips the lock.

A test should start a search on a large text, stop it, and start a second one right away. It should then assert that every delivered result belongs to the second pattern, and that only one completion message arrives, from the second worker. Another test should make the worker throw and check that searching mode ends. For snippets, a match with context on both sides should have its highlight exactly covering the matched text. That includes a match near the end of a block, where `p2` is clamped to the text length.